When an asset is assigned a shift pattern with an open-ended date range (no end date), the relation comes out reversed: the pattern points to the asset instead of the asset to the pattern. This breaks lookups and any checks that read it afterwards. Relations for open-ended assignments should go from asset to pattern.

In the open-ended branch, where the end part of pairOfStartEndDateTime is null or empty, the code calls _resourceAuth.createShiftRelation with newShiftPatternObj first and assetObj second. The argument order of createShiftRelation probably defines which side is the source of the relation. Passing the pattern first makes it the source, so the connection points the wrong way. Right after this call, the code uses getAssetListForShiftPatternList on newShiftPatternOxidList to confirm the asset does not hold both an exception and a primary to the same pattern. That check only works if the connection has the expected direction.

The fix is to swap the two arguments so assetObj comes before newShiftPatternObj. I am not changing the method signature, because that would affect every other caller. I still need to check that the other createShiftRelation calls in this class already put the asset first. A test should create an open-ended assignment and assert that the relation goes from asset to pattern, and that the duplicate-primary check then sees the asset.